The generic message dialog is called DonateDialogFragment, even though it also handles the notification-permission prompt, the update prompt, and the test helpers. The misleading name makes call sites confusing to read. Give it a name that says what it is, a plain message dialog.

In PermissionCallback, modes 0 and 1 receive the dialog as the lambda argument. They cast it to DonateDialogFragment only for the non-null check on "it". Then mode 0 requests POST_NOTIFICATIONS with request code 800, and mode 1 opens the app details settings. Nothing about donations is involved. The class is a DialogFragment that shows a message with an optional title and subtitle. The old name misleads anyone reading the permission and update flows.

I am renaming the class to MessageDialog rather than creating a separate generic dialog. A new class would duplicate the same fragment, and the donate screen would still need the old one. The rename has to reach every reference: the import and the two casts here, and UpdateCheckCallback. It also has to reach the DialogActionListener signatures, DialogButtonHandler, DialogClickListener, DonateActivity and the TraceLockTest helper that finds the fragment by the "dialog" tag. Behaviour stays the same. Request code 800, the settings intent and the "dialog" tag are untouched, so existing tests should pass as long as they compile against the new name.